The scroll listener calls the listener's onScrollChanged on every onScroll callback, even when the first visible item stays the same. That includes the call the list makes as soon as the scroll listener is attached. Listeners should hear only when the first visible item actually changes, so they stop reacting to position updates that mean nothing.

At present onScroll checks only that listener is non-null before it forwards firstVisibleItem to onScrollChanged. AbsListView calls onScroll many times during a single scroll while the top row stays the same, and it also calls it once when setOnScrollListener attaches the listener. Each of those calls reaches the listener with a position it has already seen, or with 0 before anything has moved. The class comment promises a report "on every scroll", and that wording needs to become "whenever it changes".

I'll keep a lastFirst field that starts at 0 and forward only when firstVisibleItem differs from it, updating it at that point. Starting at 0 swallows the attach-time call at the top of the list. One consequence is that a listener attached while the list is already scrolled past the top gets a first report right away, which seems fine. The end-of-list check with isAtEnd and reportedTotal is a separate path, and this change does not touch it. A test should confirm that repeated onScroll calls with the same first item produce a single report, that the initial call with 0 produces none, and that scrolling back to 0 does report.